The app's new second home-page layout cannot be used through data binding yet. The layout has a generated binding class, but the app module's binder mapper has no entry for it. Binding that layout, whether by inflating or by binding an existing view, fails: it yields no binding object or an error. The home fragment that is meant to use it cannot be wired up. The layout should bind like every other data-bound layout in the app. The 190 layouts that already work must keep resolving as they do today.

Today the mapper knows 190 data-bound layouts. Three tables have to agree for a layout to work. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a 1-based internal id. The switch blocks turn that internal id plus the view's tag into a concrete binding class. InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id for getLayoutId. The second home layout appears in none of them. Its R.layout id probably finds no internal id, so no case matches and getDataBinder falls through to null. The tag lookup in sKeys also misses. The framework mapper in com.talreto has no layouts at all, so the entry has to live in this app-module mapper.

The obvious temptation is to place the new layout in alphabetical order, right after LAYOUT_FRAGMENTMAINHOME, as the imports are. That would renumber every later constant. Cases at the ends of the later blocks would then sit in the wrong helper, since getDataBinder picks the helper by (id-1)/50. The comment there warns that a misplaced case makes the lookup fall through to null. Instead I append it as LAYOUT_FRAGMENTMAINHOME2 = 191. Every existing id stays as it is, and only the import goes in sorted order. The new put calls also go at the end of both static blocks, to keep the ordering consistent with the numbering.

The bound needs care. (191-1)/50 is 3, so the case belongs in internalGetViewDataBinding3, the last block. Its doc comment says it handles 151 to 190, and that going past 200 would need a fifth helper and a case 4. At 191 we stay inside that block, so no new helper is needed. I update the doc comment to read 151 to 191 so the next person sees the real range. I also update the block-splitting comment in getDataBinder to say 191 ids. Its worked example for id 190 is still correct, so it can stay.

The case itself follows the existing pattern. If the tag equals "layout/fragment_main_home2_0", it returns a new FragmentMainHome2BindingImpl. Otherwise it throws IllegalArgumentException with "The tag for fragment_main_home2 is invalid. Received: " plus the tag. The same tag string must be the sKeys key, because the holder comment says the keys must match the compared strings exactly. The "_0" suffix assumes a single layout variant. If the layout has a landscape or other qualified variant, those tags would need their own handling, and I should check the resource folders. The binding class is probably generated as usual, but the import only compiles if FragmentMainHome2BindingImpl actually exists in the databinding package. That generation from the layout XML needs a look.

The capacity hints should change from 190 to 191, both for the SparseIntArray and for the HashMap, so the comments stay true. A wrong number would only cost a resize, not break the lookup. This app has two product flavours, "yoga" and "yoga_huawei", so I also want to confirm the layout resource exists in each flavour that compiles this mapper. If it doesn't, the R.layout reference will not resolve.

A test should bind the new layout through DataBindingUtil and assert that the result is a FragmentMainHome2Binding instance. It should check that getLayoutId("layout/fragment_main_home2_0") returns R.layout.fragment_main_home2. A view carrying a wrong tag should raise the IllegalArgumentException with that message. Binding a layout already in that block, such as view_yoga_sub_item at id 190, should still return its binding, which shows the numbering was not disturbed.